Several list adapters in the app (search hits per volume, journal entries, citations, hymns, chapters) each repeat the same bookkeeping: holding the context and the caller's list, and answering count, item and item id the same way. The text-only list adapter has its own copy too. The same logic is copied in many places, so a fix has to be made in each. The wanted outcome is one shared definition that all of them use, with no change in behaviour.

ChapterAndVerseAdapter extends BaseAdapter directly. It keeps mContext and mHits, and implements getCount as the list size, getItem as the hit at that position and getItemId as the position. JournalAdapter, CitationAdapter, HymnsAdapter, ChapterAdapter and the abstract TextListAdapter carry the same code over their own list fields. I'll move this into one package-private generic base, ItemListAdapter<T>, with protected mContext and mItems. TextListAdapter then sits on top of it, since its protected mItems already has the same meaning. I'm not folding everything into TextListAdapter, because these adapters inflate their own row layouts with ViewHolders rather than a single TextView.

In this file the constructor just calls super, and getView reads mItems instead of mHits. The layout inflation probably still uses mContext, which now comes from the base as a protected field. HymnsAdapter.refreshData has to assign mItems, so that field can't be final. The adapters still wrap the caller's list, not a copy, so sorting it in place followed by notifyDataSetChanged still works. A test should confirm that count, item and id still match the list and that the rows bind the same as before.